When a seller modifies an existing sell offer that already has a bank account and picks a different account, the screen keeps showing the old account's details. The newly picked account's information is never used. The offer's stored bank details should apply only while the seller hasn't chosen another account. Once a new account is picked, its details should be shown and carried forward.

Right now, in the sell-offer branch of BankAcDetailsClickListener, I set sellOfferData.bankAccountId from fragment.bankAccountId. I then check only whether sellOffer.bankDetails?.bankAccountId1 is non-empty. If it is, I build fragment.selectedBankAccount and the bank details from the offer's stored bankDetails. The trouble is that this check ignores what the user picked. If the offer already had an account, the offer's details win even after fragment.bankAccountId points to a different account. The id and the displayed details then disagree. The existing comment says the fragment "keeps whatever bank it last selected" only when the offer has no account id, and that is exactly where the logic falls short.

I'll narrow the condition. The offer's details are copied only when the offer has an account id and fragment.bankAccountId is empty or equals that same id. Otherwise, when fragment.bankAccountId is set, I'll fill fragment.bankAccountDetails from fragment.accountDetails. That is presumably where the picker stores the chosen account, but I still need to confirm it is always populated by the time this runs. Flipping the whole branch over to the fragment's data is not an option, because re-opening an unchanged offer must still show its stored details. When neither id is set, nothing changes.

Tests should cover three cases. An unchanged offer keeps its own details. Picking a different account shows that account's details. An offer with no account still works as before.